The intercom tests only make the module service answer binds once the app has started it. Code that binds before, or without, starting the service gets no connection, so the connect flow and a new gate-opening test can't run reliably. Binds should be answered from the moment the app connects.

Today runStartedService first waits on the main looper until the app has started the module service. Only then does it build ModuleService with that start intent, register its onBind result for the ModuleService component with the application shadow, and run startCommand. Any bindService the app issues before that point has no registered component. The connect chain, and probably CallController.startCall for the gate, may bind early, so that bind can go unanswered. I'll split setup in two. One step builds and creates the service and registers its binder up front, and each test calls it before connect or startCall. A second step still waits for the started intent and applies it with withIntent before startCommand, so start handling keeps seeing the real intent.

One edge case needs a look: onBind is now called with null instead of the start intent, so I need to check that ModuleService.onBind doesn't read the intent. Every other caller of runStartedService has to move to the two-step form. The tests should pin down that "connected" is the first event for activation. In the new gate test, the main gate should end in "gate opened" or "not configured" after connecting.